When the client switches to a different server connection, open trend screens can start loading data from the new connection before they are closed, which wastes work and may cause errors. The wanted outcome is that trend screens are shut down and removed first, and only then do listeners get the new connection.

Right now the connection-change method sets the remote server on the status bar, then loops over databaseListeners calling setRemoteServer, and only after that drains trendScreens, calling shutDown, hiding each screen and removing it from mdiPanel. If trend screens are among the databaseListeners, or are driven by one, they get the new serverConnection while still open. They may begin querying it, and then shutDown is called right away. That is wasted work, and it risks racing with the shutdown.

The simplest fix is to move the trendScreens loop ahead of the listener loop and add a short comment saying why the order matters. I would rather not filter trend screens out of the listener loop, because that couples the two collections. Whether shutDown also unregisters a screen from databaseListeners still needs a look. A test should check that no trend screen sees the new connection before its shutDown call.